The location holder in com.velbeno.gifshow.log.stat is named Location2. The "2" suffix is unclear and means nothing to readers. Every place that uses it (the KanasAgent contract, the event helper, tests and app init code) shows that odd name. Give the class a plain name and keep behaviour unchanged.

Right now KanasEventHelper.buildLocationPackage calls agent.location() and gets back a Location2. If that is non-null, it copies fields such as mCountry and mProvince into a ClientBase.LocationPackage through StringUtils.nullToEmpty. The class itself is a final mutable holder with public fields: unset strings stay null and coordinates default to 0.0. The only problem is the type's name, so this is a pure rename to Location. The package stays the same and the fields and null handling are not touched.

I'm renaming the class and its file, not adding an alias or subclass. Keeping two names would just carry the confusion along. The rename ripples outward. KanasAgent's import, its location() return type and its Javadoc link all change. The anonymous agents in KanasUploadTest and KanasInitModule also need updating, since they override location(). I still need to check for any other implementers or imports, and make sure nothing in the helper clashes with android.location.Location. Existing tests that return null from location() should compile and pass unchanged.